TokenRefreshAuthenticator is harder to read than it should be. It is full of single-use local variables, such as unit1, sharedPreferences2 and sharedPreferences3, that only hold a value for the next line. These names say nothing and make the token-refresh path noisy, and that path is already delicate because of its locking and token comparison. The class should read cleanly, with the values used directly where they are needed. Its behaviour must not change at all: the same timeouts, the same preference keys and the same refresh logic.

In the constructor, the client builder sets a 20-second connect timeout and a 60-second write timeout through a shared `unit` of seconds. The two-minute read timeout goes through a separate `unit1` holding MINUTES that is used exactly once. In the authenticate path, `SessionPrefs.accessToken` is lazily loaded from `SessionPrefs.sharedPreferences` twice: once before the synchronized block and once inside it. Each load copies the preferences into a throwaway local, `sharedPreferences2` or `sharedPreferences3`. Writing the new refresh token later does the same with another `sharedPreferences2`. None of these locals add meaning, and the numbered names suggest a distinction that does not exist.

I will inline each one: pass TimeUnit.MINUTES straight to readTimeout, and call getString or edit() directly on SessionPrefs.sharedPreferences. I am keeping `unit`, because it is used twice and names the seconds-based timeouts. The fix is purely mechanical. Reading the static field directly versus through a local gives the same value, since the local was assigned on the line just before its use. The double-checked reload inside `synchronized (this)` keeps its meaning, because it still reads the field fresh inside the lock. The comparison against `oldAccessToken` is untouched.

If no other code uses the SharedPreferences type by name after this, the import may become unused, and that still needs a look. Tests only need to confirm that nothing moved. The built client should keep connect 20s, read 2min and write 60s. A null access token should still be filled from the "accessToken" key, both before and inside the lock. A refresh response with a non-null refresh token should still store it under "refreshToken", and a null one should leave the stored value alone.